The app's static helpers sit in a utility class with an unclear name that mixes preferences, file-name cleanup, file deletion and size formatting. They should be consolidated into one clearly named, documented helper class so that callers such as the history list read plainly and stay consistent.

The history adapter imports MktoUtils only to format the length of an existing audio file with humanReadableByteCount(length, true). Every caller passes true for the second argument, and the name MktoUtils says nothing about what the class holds. The other callers, TaskMgrAdapter, BsQueue and BsTask, lean on the same class for size formatting, preferences, filename filtering and deletion. I am moving all of them to a single AppUtils, and I am giving the size helper a one-argument form, formatSize, so the unused flag goes away. I am doing the whole migration at once rather than keeping a wrapper in the old class, because two parallel utility classes would drift apart.

In this file only the import and the single size call change. The not-exist text still shows when the path is missing or is a directory. A test should pin down that formatSize gives the same output as the old call with true for a few byte counts, including zero. I still need to check whether anything else imports MktoUtils before I delete it.